Some home screen tiles stay stuck loading forever when something goes wrong. If the form data fetch throws, if the roulette image answers come back in an unexpected shape, or if a text link API call fails or runs with no connection, the observers never get a result. The dynamic API handling also crashes when the response body is a JSON object rather than an array or a primitive. Every one of these failures should end in a proper error state, network or server, so the UI can stop loading and show an error instead of hanging or crashing.

In HomeViewModel, several loaders post Resource.Loading and then, on some paths, never post anything else. In the form data loader the success path sets dataOne[tileId]!![formId] to Success and posts it. The non-successful branch already posts an Error with ErrorType.SERVER_ERROR. But the catch block is empty, so any exception thrown while handling the form leaves that form's entry unchanged and loadFormDataStatus never gets a new value. I'll make that catch do exactly what the else branch does: set the SERVER_ERROR Resource.Error and post dataOne. Reusing the same shape keeps observers handling a single kind of error.

The roulette image path works from a checkForm flag. It is set only after insertRouletteImages, and the `if (!checkForm)` block turns that into the error. Right now the Gson parse and the field reads (`answerImages[qsImgFormEl].asString`, `asInt`) sit outside any try. A body that isn't an array of objects, or an entry missing one of those keys, throws a NullPointerException or a parse error from inside the coroutine. I'll wrap the parse, the loop and the insert in a try, with checkForm = true as the last statement inside it. Any exception then leaves the flag false, and the existing error branch reports it. I prefer this to adding another explicit post in a catch because it keeps one exit for errors. The existing comment about the flag still holds and moves into the try. One edge case: if the insert itself throws, checkForm also stays false, and that should be an error anyway.

In the dynamic API handling, an array body is stored as its JSON text, and everything else goes through asString. asString on a JsonObject throws, so an object response crashes. I'll store the primitive's string value only when isJsonPrimitive is true, and otherwise store toString(). That also covers JsonNull, which is not a JsonPrimitive, so it gets stored as its JSON text "null" and nothing throws. I'll update the comment to match.

callTextLinkApi posts Loading and then returns silently when there is no internet. It also does nothing when the response is unsuccessful. I'll post Resource.Error with R.string.internet_error and ErrorType.NETWORK_ERROR in the offline case. I'll post R.string.server_connection_problem with SERVER_ERROR when the response is not successful. Both string resources probably already exist and are used elsewhere in this class, but that needs a check. Callers observing stringApiResponse should already handle the Error state. Whether they show something sensible still needs a look, because before this they never received one on these paths.

Tests should pin down a few things. When the form fetch throws, the form's entry should end as an Error with SERVER_ERROR. A malformed roulette body, such as an object instead of an array or an entry missing a key, should produce an Error and not crash, and nothing should be inserted. A dynamic API object body should be stored as its JSON text, while a string primitive is stored unquoted. callTextLinkApi should emit NETWORK_ERROR when offline and SERVER_ERROR when the response is unsuccessful.